When a community-data search returns nothing, the result list should show a single row saying there is no result. Today that row stays blank. The no-result text is stored where the row never reads it, and the read that does happen fails before the name is set. The general search list has a similar ordering problem: its no-result row carries only a name, yet the name is set last. Both lists should show the "no result" message in place of an empty row, and real results should display exactly as they do now.

In SearchResultForSqsjAdapter, buildData builds a placeholder for a null or empty result. It puts "indicatrixName" at the top level of that object. Real rows keep their fields under a nested "data" object, and getView reads everything through getJSONObject("data"). For the placeholder, the first read fails with a JSONException, so every setText in the try block is skipped. The name was also set last, after themeType, themename, categoryName and indicatrixDataType were read. So even a row that had a name but lacked any of those keys would lose its name.

I'll make the placeholder match the real shape by wrapping the name in a "data" object. I'll also move the indicatrixName read and setText to the top of the try block. Changing getView to fall back to a top-level name would be the other route, but it adds a special case. Matching the shape keeps one read path. Reordering alone would not help this adapter, because the placeholder still has no "data". Both fixes are needed.

For the placeholder, the later reads still throw on the missing theme keys, so ztSxName is not set on that row. That probably needs a look, since a recycled convertView could keep an earlier row's theme text. SearchResultAdapter gets the same reorder, because its flat placeholder has only a name. Tests should check three things: buildData(null) gives a count of 1 and the search_no_result text in indicatrixName for both adapters; whitespace is still stripped from names ("户籍 人口" becomes "户籍人口"); and the theme line is unchanged for real rows.